The banner slider code in BaseActivity and the other screens calls slider methods through short unclear names like l() and i(adapter, false). Comments even describe the single-banner path as "i(adapter, false)". Readers cannot tell what these calls do. The calls should use the slider library's readable method names.

In BaseActivity the side banner setup checks adapter.count. With more than one banner it sets the adapter and the SIMPLETRANSFORMATION animation, then calls sideSliderView.l(). With one banner it calls sideSliderView.i(adapter, false). The comment above repeats the i(adapter, false) form, so it says nothing to a reader. These one-letter names probably match the slider's startAutoCycle() and setSliderAdapter(adapter, false), which fit the surrounding setSliderAdapter(adapter) call. I plan to switch to the readable names and leave the behaviour alone. Wrapping the calls in local helpers would only hide them more.

The same pattern repeats in LessonAdapter, HomeActivity, ExploreActivity (two sliders), SupportActivity, ValueActivity, the profile screens and others. Some adapters there use d() for the count, and that becomes getCount() or count. Every call site and comment has to change together, or the names will be inconsistent. A test should check that one banner never starts auto-cycling, that two or more do, and that the build still resolves every renamed call.